The slider player content class and several sibling composable holders still type their callbacks and return values with unclear single-letter types such as ba.m_2, ba.a_2 and M9.A_2, not the standard Kotlin function and Unit types. This makes the code hard to read and out of step with Compose APIs like LaunchedEffect and with the rest of the module. I want these classes to use the ordinary Kotlin function interfaces and Kotlin's Unit, so their callbacks and results line up with the types the surrounding code expects. Behaviour should stay exactly as it is.

SliderPlayerContent2 implements ba.m_2 and exposes an invoke(Object, Object) bridge. The bridge casts its arguments to Composer and Number, calls the typed invoke, and returns A_2.a. Its onEnded field and the matching constructor parameter are typed ba.a_2. Inside the composable body, every remembered value is cast the same way. The playing observer is cast to ba.m_2 and handed to EffectsKt.LaunchedEffect. The player actions, the mute action and the hint source are cast to ba.a_2 and passed to the SliderObservers functions. Judging by the arities, these names probably stand for a two-argument function, a no-argument function and the unit singleton, but the names themselves say nothing.

That is the problem. Compose and the Kotlin runtime work with kotlin.jvm.functions.Function0 and Function2, and they return kotlin.Unit.INSTANCE. Keeping private names for the same ideas hides intent and forces readers to guess. It also risks a type mismatch at any point where this class meets code that already uses the standard types. LaunchedEffect takes a suspend block, and the observer lambda it receives is itself moving to SuspendLambda and Function2. The holder that casts that lambda should name the same interface.

I could leave the aliases in place and put adapters at the boundaries. That adds wrapper objects on every recomposition and keeps the confusing names around. Replacing the types directly is simpler. It removes a layer instead of adding one, and it matches what the sibling holders are getting: InputRowComposable, AnimatedPanelComposable, OtpContainerContent and SliderPlayerPlayingObserverLambda. I will keep raw, non-generic Function0 and Function2 to match the existing style. Adding type parameters would touch every cast and bridge method for no gain here.

The casts are the risky part. Each remembered value is cast to Function0 or Function2 at runtime. So PlayerActionLambda, ActionRunner and HintActionSource must actually implement Function0, and the playing observer must implement Function2. If any of those classes still implements only the old interface, the cast throws a ClassCastException the first time the composable runs, and the compiler will not catch it. I still need to check each of them, and they probably need the same conversion. The SliderObservers methods that receive action, action2, action3, action4, onEnded and onHintUpdated must also accept Function0. Whoever constructs SliderPlayerContent2 must pass a Function0 for onEnded, so that call site needs a look too.

Nothing else in the body should move. The replace-group keys, the remember and changed checks, the bitwise-OR change detection that keeps every changed() call running, and the order of the observer calls all stay as they are. Only the declared types, the casts, and the bridge's return value change, from A_2.a to Unit.INSTANCE. The import of M9.A_2 becomes kotlin.Unit. The classes under app.player.slider and the other packages should end up with no remaining references to ba.m_2, ba.a_2 or M9.A_2, and a search afterwards will confirm that.

For tests, I want a compose test that hosts SliderPlayerContent2 and pins down the following. The bridge invoke returns Unit.INSTANCE. The first composition completes without a cast failure, which proves every remembered action really is a Function0 and the observer a Function2. When playback reaches its end, the supplied onEnded Function0 is called. Flipping the playing state to true still sets playStarted to true through the LaunchedEffect, which shows the observer still reads the holder when it runs.